The image export routine in Gallery219484 uses unclear local and parameter names. The position argument is a bare `i`, the wallpaper flag is `needWallpaperSupport`, and an asset file descriptor is called `pfd`. Sibling gallery activities are being brought to consistent, self-describing names. This one should match them so the export logic is easier to read and compare, with no change in behaviour.

`exportImageToPictures` takes the gallery position and a boolean. It looks up the asset path with `getPhotoPath`. When the flag is set, it renames the export to a "wallpaper"-prefixed name with the source extension. It then opens the asset with `openFd`, copies it to the destination and fires a media scanner broadcast. None of this logic is wrong. The names are the problem. `i` says nothing. `needWallpaperSupport` reads like a capability check rather than "this export is for a wallpaper". `pfd` suggests a ParcelFileDescriptor when the object is an AssetFileDescriptor.

I'm renaming to `pos`, `forWallpaper` and `afd`. `forWallpaper` is the flag name the sibling save methods in Gallery219483 and Gallery219485 use. I keep the method signature's types and order so callers need no edits, and I leave the existing `!= ""` comparison and the copy flow untouched, since this is meant to be a pure rename. All uses inside the method have to be updated together, including the `getPhotoPath` call and the `copyAssetToFile` argument. No new test is needed beyond confirming the file compiles and that export and wallpaper flows produce the same file names as before.